In the vehicle info content and the vehicle summary card, several local variable names say the opposite of what they hold. The row measure policy is called `columnMeasurePolicy` and the column one is called `rowMeasurePolicy`. The composer's key hash is called `stableIndex`, and the composition-locals map is called `compositeKeyHashCode`. A nearby comment repeats the wrong names. This makes the node-emitting code easy to misread and risky to edit. Each name should match what it holds, and the comment should match the code, with no change to layout or behaviour.

In the vehicle info content, the outer node builds a `RowMeasurePolicy` with `v.b1_2.a` but stores it in a local named `columnMeasurePolicy`. The inner node, which has weight 1.0 with fill true, builds a `ColumnMeasurePolicy` with `v.q_2.a` and stores it in `rowMeasurePolicy`. The int read from `$composer.P` is named `stableIndex`. It is then compared against `$composer.H()` and passed to `a2.h0_2.v` together with the key setter `z1.i_2.g`, so it is plainly the composite key hash. The map from `$composer.m()` is a `PersistentCompositionLocalMap` that goes to `setLocals`, yet it is named `compositeKeyHashCode`. The inner node already uses `innerKeyHash` and `innerLocals`, so the outer names are the odd ones out. The comment above them also talks about "stableIndex and the key hash", which no longer fits once the names are fixed.

The cause is just naming. The declared types already say which is which, and the names fight with those types. Someone adjusting spacing or arrangement could easily edit the wrong policy. I will rename `columnMeasurePolicy` to `rowMeasurePolicy` and the reverse, `stableIndex` to `keyHash`, and `compositeKeyHashCode` to `locals`. The new names follow the `innerKeyHash`/`innerLocals` pattern already in the file. I will rewrite the comment to say that keyHash and locals are read before `V()`. The comment's statement about the application order (measure policy, locals, key, modifier) stays as it is, since the calls keep that order. I am not restructuring anything, for example by pulling out a shared helper for the repeated node-emission sequence. The goal is readability with no change in behaviour, and a rename keeps that easy to check.

The main trap is the swap. Both policy names live in the same method, so renaming one first would briefly create two locals with the same name, or send a reference to the wrong object. Both must be renamed together, and every use must be updated along with its declaration. That means the two `o0.b_2.w(setMeasurePolicy, ...)` calls, one for the outer node and one for the inner node. The key-hash check uses `keyHash` in three places: the `Integer.valueOf`, and both arguments of `a2.h0_2.v`. All three need updating.

The vehicle summary card has the same mix-up. Its body node's `ColumnMeasurePolicy` is called `rowMeasurePolicy`. Its odometer row's `RowMeasurePolicy` is called `columnMeasurePolicy`, with the same `stableIndex`/`compositeKeyHashCode` pair. I will fix it in the same way so the two files read alike. Other composables in the project may have the same pattern, and that still needs a look.

Nothing about runtime behaviour should move. The same objects go to the same setters in the same order. A test should therefore pin down that both screens still lay out identically. Existing screenshot or layout tests for these composables, if there are any, should pass unchanged. A clean compile with no duplicate-local errors confirms the swap was done atomically.